Several Robolectric UI tests each carry their own private copy of the helper that fetches a RecyclerView row, and the copies disagree on layout size (800×2000 in some, 1200×3000 in MoviesTest). CatchupTest even borrows MoviesTest's copy. The tests should share one helper, and a new multi-screen test needs it too.

Right now LiveTvFlavourBTest, LiveTvFlavourATest, SettingsFlavourBTest and MoviesTest each define their own `row(RecyclerView, int)`. Each one waits through `Host.until` until the adapter has more than `position` items. If there is no view holder at that position, it measures and lays out the list itself, then returns the item view. The three private copies use 800×2000. MoviesTest uses 1200×3000 and leaves its copy package-visible, which is why CatchupTest calls `MoviesTest.row`. That couples two unrelated tests. It would also make MultiScreenTest, which lives in another package, either reach across packages or paste a fifth copy.

I'll move the helper into testsupport's Host next to `until` and `advance`, and statically import it everywhere. One size has to win. I'll take MoviesTest's 1200×3000, a TV-sized area that covers everything 800×2000 did, since a bigger area only lays out more rows. The flavour tests should still find the same positions, but each one needs a run to confirm it. Host needs the View and RecyclerView imports. The callers' now-unused View and RecyclerView imports need a look too. The tests passing unchanged is the check.